The round-corner image loading helpers name their corner-radius parameter inconsistently. Some call sites pass `corners =`, others `corner =`. Callers should use a single, clear named argument for the radius, so image-loading calls read the same across adapters and layouts and are harder to get wrong.

In this adapter, both branches of the word-card binding call `loadRoundCornerImage` on the cover `QMUIRadiusImageView`. One passes a resized image object and the other a resized URL, and each passes the radius as a named argument `corners = 14`. Elsewhere, `TaskAdapter` calls an overload that takes a drawable resource with `corner = 0`. So the same concept is spelled two ways depending on which overload is hit, probably because the overloads grew separately. I'm unifying the parameter name to `radius` across the extension overloads, which is probably in a shared image-loading file that still needs a look. Every named call site then has to follow, or it won't compile.

I'm keeping named arguments at these sites instead of switching to positional ones. The first overload has other optional parameters before the radius, and a positional 14 could bind to the wrong slot. `SongAudioRecordLayout` already passes two positional numbers, so I need to confirm those still map to the same parameters after the rename. The values themselves, 14 and 0, stay unchanged, so the rendered corners should look identical. A successful compile of every module that calls these helpers is the main check. A screenshot of a word card and a task cover would confirm the rounding is unaffected.